The base view model's UI-state update is called with confusing, inconsistent argument names across screens. In the cloud storage main screen, hiding the loader reads as "isLoading = true", showing it reads as "deviceName = \"\"", and errors go through "errorMessage". Other screens use different names again. I want one clear, shared vocabulary for showing or hiding loading and showing a toast, with no change in behaviour.

In CloudStorageMainViewModel, the coupon-count and service-info callbacks drive the loading and toast UI through updateBaseUIState, but the argument names mislead. onRequest passes deviceName = "" (only when isShowLoading) to bring up the loader. onSuccess and onFailure pass isLoading = true to take it down, and onFailure passes errorMessage = event.errorMsg for the toast. Sibling view models call the same base method with show/message, hideLoading/errorTip or canOperation/toastMsg. The root cause is probably the base method's parameter naming, and that still needs a look alongside this file. I am renaming the parameters to dismissLoading, showLoadingMsg and showToastMsg and updating every caller, rather than adding separate show/hide helpers, so that each screen keeps its single entry point.

Behaviour must stay identical. onRequest still shows a loader with an empty message only when isShowLoading. Failures still dismiss the loader and toast event.errorMsg, though in the service-info callback only when isShowLoading. couponCountLoaded still becomes true on every terminal path, and couponCount is still updated only when event.param1 >= 0. Elsewhere, the toast argument has to accept null because errorEvent?.errorMsg is nullable. Some callers toast without dismissing, such as the list failure in DepositMyDeviceViewModel. Tests should pin each callback to the UI state it produced before: shown, dismissed, or dismissed plus toast.